Network calls across the app go through a variant client, HttpUtils_2, rather than the library's standard xUtils HttpUtils. This affects order confirmation, contact info, education lists, the user center, logout, coupons, order details and more. All of these requests should use the standard HttpUtils so that every screen shares one consistent HTTP client and the extra variant no longer has to be kept up.

Right now ConfirmOrderActivity imports com.lidroid.xutils.HttpUtils_2 and submits the order with a POST to orderUrl() through `new HttpUtils_2().send(...)`, handling the result in a RequestCallBack<String>. Many other activities, pagers and fragments do the same. I don't know what HttpUtils_2 does differently from the library's HttpUtils; that needs a look before I assume the swap changes no behavior. Timeouts, headers or cookie handling are the likely places where the two could differ. The call signature is the same for both (method, url, params, callback), so only the import and the constructor change. The callbacks and the parameters, addrId and couponsInfoId here, stay as they are.

I could wrap the client in a shared helper. But callers already create a client inline, and a plain rename keeps each edit mechanical. Every file that references HttpUtils_2 has to change at the same time, or the build breaks when the variant goes away. I'll search the project for any remaining references.

A test should check that the order POST still reaches orderUrl() with the same body parameters. It should also check that onSuccess still parses the response into a CommenBean.